The login code stores, reads and compares login-way values as bare integers: 3 for face, 6 for fingerprint, 1 for password, 2 for SMS. `LoginWays` already has named constants for these ways. Face and fingerprint screen selection, the "loginWays" preference and the picker all depend on these numbers agreeing. Every such literal in the login flow should use the named constant, so a reader sees which way is meant and a stray number cannot slip in. Login behaviour must not change.

FaceLoginActivity defaults `loginWays` to 3. It reads the "loginWay" extra with 3 as the fallback, then branches on 3 and 6 to set the button text and choose between the camera-permission face flow and `FingerprintDialog`. LoginActivity writes 1 to the "loginWays" preference when the account changes and 3 when face login is enabled, then branches on 2 and 3 to pick the next screen. LoginOutActivity writes the same 1 and 3. Meanwhile `getLoginList` builds picker items with `LoginWays.FINGERPRINT`, `FACE`, `PASSWORD` and `TEL`. So one concept is spelled two ways, and the two spellings are only linked by the values being equal. I'll replace each literal with the matching constant: the field default, the intent fallback, every `when` branch and every `ConfigUtil.putInt`. In LoginActivity and LoginOutActivity this means importing `LoginWays` where it isn't already imported. I'm not introducing a Kotlin enum, because the value travels through intent extras and int preferences and the Java picker code already uses these int constants.

The key requirement is that each constant equals the literal it replaces. The KDoc on `loginWays` still says 3 is face and 6 is fingerprint, so I need to confirm that against `LoginWays` before relying on it. While in these files I'll also rename the numbered picker locals and `user_finger`, rename the backticked `object` parameter, drop the redundant `as View` cast and the shadowing `window` val. A test should check that a missing extra still selects face login, that a new account stores the password value, and that the picker's "same way" check still matches the incoming `loginWay`.